Several DataClient callbacks in the presenters open with a generic lambda parameter such as `o` or `resData`. The body then immediately copies it into a typed, descriptively named local. This adds noise and forces explicit imports of the response types. Name the lambda parameters directly so the callbacks read cleanly and behaviour stays the same.

In the SearchMusclemenFragmentPresenter search call, DataClient.getSearchFriendList takes a callback whose parameter is named `o`. The first statement copies it into `SearchResponse searchResponse = o`. The explicit type is the only reason SearchResponse is imported. The lambda's parameter type is presumably already inferred as SearchResponse from the callback's declared type, so the local adds nothing. I rename the parameter to `searchResponse`, drop the assignment, and remove the import. The stale-query check on getSearchContent().equals(searchContent) stays as it is. So do the refresh and paging logic.

The same pattern appears in other presenters: the search friend, follows/fans, bind phone, withdraw detail and other-user profile presenters. Each one gets the same rename plus any cleanup of imports that are no longer used. Nested callbacks need a look so the new names don't collide. In OtherUserProfileFragmentPresenter the parameter `userDetailInfo` shadows a field, so the comment there should say "parameter" instead of "local". Nothing changes in behaviour, so compiling is the main check. Existing tests of the stale-response filtering should keep passing.